The task tab's web page relies on bridge calls that the app does not answer. Asking for sign-in reminders, reading back a stored value and showing the sign-in "double your coins" dialog all do nothing. Values the page saves with a typed key suffix such as "steps_int" are kept as plain strings under the suffixed key, so native code never sees them as numbers. Separately, when the user already has the widget on the home screen, the widget guide call should complete the widget task instead of only opening the guide page. Users currently miss reminders, doubled coins and task credit.

Today the WVJB bridge answers "widgetGuide" by opening the guide page, and the existing test only checks that path: it expects a WebPageFragment loaded with H5.WIDGEGUIDE_URL and no reply. Nothing watches the widget-to-home result on that bridge, so when the widget is already placed, the widget task (id 16 in the fake server) is never finished. The X5 webview used by the task tab also never registers "openSignInNotify", "getStorageValue" or "signInShowDialog". The "setStorage" handler writes every value with putString under the exact key it receives.

On the widget side, I want the WVJB helper to observe getWidgetToHomeResult and refresh or finish the task, mirroring what the X5 helper already does with its own observer. In the test, the widget has to really exist, so I create one through the shadow AppWidgetManager using WidgetProvider and its app_widget_layout. Task 16 may already be in ApiServer.finishedTasks from the first half of the test or from setup, so I remove it before the second "widgetGuide" call and then wait until it reappears. That keeps the assertion about this call and not about leftover state. I also rename the test so it covers both outcomes.

For storage, I keep the handler's shape and add one rule. A key ending in _int, _long, _boolean or _float is written with the matching typed put under the key with the suffix stripped. Anything else is still stored as a string. Storing it typed under the bare key is what lets native code call getInt("steps") and lets the read handler find it again. Parsing a non-numeric value as an int can throw, but the handler already catches Throwable around the whole block, so a bad value probably goes down the existing failure path and no "1" is sent back.

For sign-in reminders, the handler adds the calendar events at once when both calendar permissions are already held. Otherwise it asks for them and adds the events once they are granted. In the test I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application first, so only the immediate path runs. The test then expects a "1" reply and nine events from the test's events() helper. The denied path still needs a look on its own.

The sign-in dialog takes "coin" and "type". Its double button plays a reward video, and closing the video reports "signInVideoAdCallback" back to the page and logs the double-click event. The test opens the task page through KueRouter at "/module_task/index" and finds the ZmX5WebView by R.id.webview. It waits for a TaskDialog among the page's child fragments, clicks R.id.dialog_button and closes the video via RewardVideoHelper.CLOSE_TAG. It expects exactly one "signInVideoAdCallback" page call, which guards against a double report. It also expects an ApiServer event containing "zz_sign_pop_double_click".

To keep the calls short, I write a small local helper that calls the X5 page, waits up to 3000 ms for a reply and returns it. That way each bridge call is one line and its reply can be compared directly. The storage check pins down three things: the "1" reply, reading back "5230" through "getStorageValue", and Kue.kue.sp.getInt("steps", 0) returning 5230.